Two problems in the user repository. First, while a user is being cached, other threads reading the user cache can briefly find it empty and miss users who were cached long ago. Second, when the conversation is a group chat (or single-chat lookup fails) and only a numeric user name is known, the group lookup gets no id and fails. Both should just work.

`cacheUserInfo` builds a trimmed copy, dropping any entry with the same uid and the oldest entries past the limit, then appends the new info. It then writes back with `clear()` followed by `addAll()`. Each call is thread-safe on its own, but between the two calls any reader sees an empty list, and two concurrent callers can interleave their copies. I'll wrap the whole method in `synchronized(cachedUserList)` so writers work one at a time. Instead of clear-and-refill, I'll go backwards through the live list and remove only entries that share the uid or are missing from the trimmed copy, compared by identity. Then I append `info`. Readers then never miss entries that the copy keeps, and the final order still matches the copy. Other code that writes to `cachedUserList` probably needs the same lock, which I still need to check.

In the group branches, `getGroupChatUserInfo(uid)` gets a null uid when the caller only has `userName`. I'll fall back to `userName?.toLongOrNull()`. A non-numeric name stays null, so those cases behave as they do today. Tests should cover three things: a replaced uid ends up once, at the tail; a concurrent reader never misses a user the copy keeps; and a group lookup with a null uid and a numeric name resolves.